Historical price downloads from Yahoo silently drop rows whose volume is larger than what an int can hold. Index and other heavily traded symbols regularly exceed about 2.1 billion shares a day, so those days disappear from the history. Volumes of any realistic size should be kept for both the Yahoo and SIX connectors, and the whole row should come through intact.

Right now `XmlHistPriceItem.volume` is an `Integer`. `ConnectorYahoo` fills it with `Integer.parseInt`, and the comment there admits the problem: a value above `Integer.MAX_VALUE` throws `NumberFormatException` and that row is skipped, just like a genuinely malformed one. `ConnectorSix` rounds with `Math.round` and then casts to int, which probably overflows quietly instead of failing. I could keep `Integer` and clamp, or catch the overflow separately. But clamping stores a wrong number. Widening the field to `Long` fixes the cause in one place. `Long.parseLong` then handles Yahoo. For SIX, `Math.round(double)` already returns a long, so the cast just goes away. The comments in both connectors need rewriting to match. Anything else that reads `volume` or binds it through JAXB probably needs a look, though the XML element name stays the same.

Non-numeric volumes such as "bad" must still be skipped by the existing error path, since `Long.parseLong` throws on them too. The Yahoo test should feed a row with a volume of 3512345678 next to the bad row and a normal row. It should then assert two quotes and that the large volume survives as a `Long`. Using a date range that crosses into January also pins down the zero-based month parameter (`d=00`). The existing assertions move from `Integer.valueOf` to `Long.valueOf`, including in the SIX test.